The generated COM wrapper classes for the XML DOM interfaces are inconsistent in ways that make them harder to read and maintain. The same three-argument "convert" constructor carries a different name for its unused boolean in each class (isPtr, dummy, ownsPtr, checkQI). Some comments explain raw variant type codes such as 8 or 3 even though the code already uses named constants like Variant.VT_BSTR and Variant.VT_I4. The wrappers should use one naming convention and keep only comments that still say something true and useful. Behaviour must not change.

In IXMLDOMDocumentJCW the three-argument constructor names its middle boolean isPtr. The sibling wrappers call the same kind of parameter dummy, ownsPtr or checkQI. In every case the value is never read: the constructor forwards only the pointer, the interface IID and addRef to the base. A name like ownsPtr or checkQI suggests the flag does something, which is misleading. IXMLDOMNodeJCW already labels this overload the "convert" constructor, so I am renaming the parameter to convert everywhere. I am also updating the comments that mention the flag by name so they do not refer to a name that no longer exists.

Several comments describe variants as "type 8" or "type 3". The calls beside them already say Variant.VT_BSTR and Variant.VT_I4, so the numbers add nothing, and a comment could drift away from the constant it describes. I am dropping the numeric codes and keeping the parts that still help: which slot is the result, what the true/false flag means, and that getString reads the value before the release loop. Where a comment only restated the type code, as at the getInt call before vtblCall(236), I am deleting it. In IXMLDOMCharacterDataJCW the two-argument constructor's ownsPtr is really passed to the base as an addRef flag, so I am naming it bAddRef to match. The redundant (String) null casts in IXMLDOMNodeJCW can go as well.

None of this changes behaviour, because only parameter names, comments and redundant casts change. The other wrappers probably still need the same pass. The existing tests should keep passing unchanged, and a compile of all wrappers will catch any reference to a name I missed while renaming.